The user identifier on the login session is named `sessionId`, but it holds the account's user ID, not a session token. The account-binding screen passes it as the user ID when it refreshes bind status and when it binds an OAuth account. The field should be named for what it holds, so that every caller that sends a user ID reads correctly.

In the account-bind fragment, `refreshBindStatus` and `ApiClient.bindOauthAccount` both get `String.valueOf(UserManager.getInstance().session.sessionId)`. The refresh happens once when the view is set up and again after a bind succeeds with code 0. The value is the user ID. Where the session is built from the response, `session.sessionId` is set from `userInfo.getUserId()`. Elsewhere it is sent as `user_id` or stored through `setUserId`. So the name is the only thing wrong. I am renaming the `Session` field to `userId` rather than adding a second field or a getter alongside the old one. Two names for one value would let callers drift apart. A rename makes the compiler flag every use that is left.

All the other readers have to change as well. Those are the email bind, pay-type order creation, AldGameManger's uid, login flow, user SDK, ApiManager, the webview role data and ApiClient's `!= 0` check. Any other files still need a look so the build compiles. The string conversions stay as they are: `String.valueOf` here, and `+ ""` elsewhere, which a comment says yields "null" for a null value. A test should check that the bind requests still carry the same numeric value as before.